The app module no longer compiles against the current shared UI helpers and libraries. The product additive item, like the other list view holders, still uses the old form of the click-listener override, image binding and corner-radius value. It should build again with the same on-screen behaviour, so the app can be launched and its screens drawn from the launcher.

In ProductAdditiveViewHolder, bindClickListener overrides the base with a non-null OnItemClickListener. The base BaseViewHolder now probably declares the parameter nullable, so the override no longer matches. The same mismatch appears in CartItemViewHolder, PropertyViewHolder, ProductPropertyViewHolder, ProductPropertyTypeViewHolder and ProviderAddressViewHolder, so they all need the same signature. I keep each body as it is: the cast to ProductAdditiveListener and the read of currency stay, and the doc comment about ordering still applies. The image call is written as an extension on ImageView, but bindImage now seems to take the view as its first argument. I switch to that call rather than adding a local extension wrapper, because the cart holder uses the same helper and should match. cornerRadii is an Int from 10.dp. Wherever it feeds requestOptions, that value probably needs a Float, so I convert it once at the declaration.

Other call sites also need a look: isSectionInitialized and isMultiSelectionProduct become function calls, the shimmer start and stop methods are renamed, and onChecked takes a non-null Checkable. A check should show that the module compiles, that the additive row still hides the photo unless shouldShowPhoto() returns true, and that the name and the cost with currency still render.